After the app permanently loses audio focus, the music player is torn down, so a later play or mute command crashes instead of working. Playback should resume normally on the next play. Stopping should finish the same stop handling as other stops, and exiting the app should stop the music service too.

In the AUDIOFOCUS_LOSS branch, the service stops the player if it is playing. It then calls release() on mMediaPlayer and sets it to null, and releases the wake and wifi locks. Several command paths use mMediaPlayer without a null check. MUSIC_ACTION_MUTE even carries a comment saying it throws in exactly this state. Separately, MUSIC_ACTION_STOP only calls stopSong() and skips onStopPlay(), which probably does the stop bookkeeping.

I could add null checks, or recreate the player on every path, but that spreads guards everywhere. It is simpler to keep the player after focus loss and only stop it and drop the locks. The cost is that the player lives until the process ends. So AppExit now kills the process after finishing the activities, and MainActivityTest checks that with ShadowProcess. I also make STOP call onStopPlay() and drop the stale comments. Two tests pin this down. One stops, waits to hear the "260:" output, then plays again. The other plays again after AUDIOFOCUS_LOSS without throwing.